checkRadix in Poly1305 builds its range from types in a `ranges` package and reads the upper bound through a raw `last` field. That does not match the standard Kotlin range types used elsewhere. It should use kotlin.ranges so the class compiles and behaves consistently with the rest of the project.

Today checkRadix creates an IntegerProgression backed by an IntegerRange(2, 36). It accepts the radix when 2 <= radix and radix <= range.last. If not, it throws IllegalArgumentException with a message built from MessageBuilders.newBuilder plus the appended range. The imports point at a `ranges` package whose IntegerProgression and IntegerRange are nonstandard names. The rest of the codebase is moving to real library types, as with the data binding and DrawerLayout calls elsewhere, so I switch to kotlin.ranges.IntProgression and IntRange.

IntProgression exposes its bound through getLast() rather than a public field, so the comparison reads range.getLast(). The accepted bounds stay 2 through 36 inclusive, and the range appended to the message is still (2, 36). I should probably check that no other code in the project still imports the old `ranges` classes. A test should pin that 2 and 36 pass, and that 1 and 37 throw with a message starting "radix " that contains the value.